The new-order alert sound in the orders screen never gives its media player back to the system. Each new order, each completed chime and each fragment teardown leaves a player unreleased. On a busy device these pile up and may exhaust audio resources. Every finished or replaced alert player should be freed.

Right now `playNewOrderAlert` in `OrdersFragment` calls `stop()` on an existing `alertPlayer` and then creates a new one, so the old one is never released. The completion listener only sets `alertPlayer` to null, so a chime that plays to the end also keeps its native resources. `onDestroy` stops the player and nulls it without releasing it. Because orders arrive over and over, this leaks steadily. `KitchenDetailsActivity` has the same pattern with `mediaPlayer`, so I'm fixing both together.

I'll release at the same three places where the reference is dropped: after `stop()` on replacement, inside the completion listener, and in `onDestroy`. In the listener I call `mp.release()` on the callback argument, not on the field. In the replacement path I null the field right after releasing it, so a released player is never touched again, for example when notifications are off and the method returns early. A test should check that repeated alerts, natural completion and teardown each leave no unreleased player, and that stopping after completion does not hit a released instance.